The item-click callback on ParentCategoryAdapter is typed as the project's own OnItemClickListener. Sibling adapters and the dialog ClickListener are being moved to Kotlin's standard one-argument function type. This adapter should accept that same function type, so callers can pass one lambda-style handler to any of them without wrapping or converting it.

ParentCategoryAdapter holds a public onItemClick field typed as OnItemClickListener. It has a getter, and a setter that null-checks with Intrinsics.checkNotNullParameter before assigning. DocumentAdapter2, ItemAdapter and ClickListener are all switching their click callbacks to kotlin.jvm.functions.Function1, and ClickListener already calls invoke on its action with the dialog. If this adapter kept the custom interface, code that configures several adapters would need two callback shapes. It is simplest to change the field, the getter return and the setter parameter to Function1, and to swap the import. The null check stays as it is.

The view holder probably invokes onItemClick on a click. I still need to check that it calls invoke with one argument, which Function1 supports. I also need to find every caller of setOnItemClick and make sure it passes a Function1 rather than an OnItemClickListener. After that I can decide whether the OnItemClickListener import is still used anywhere. A test should set a Function1 handler, trigger a chip click, and check that the handler receives the bound category. It should also check that passing null to the setter still throws.